The multi-case TaskRunnable does not build against the libraries the app actually ships. It imports work, crash-guard, holder and dispatch types from packages that the rest of the project no longer uses. It also calls methods that the real APIs do not have, such as a cancel on a WorkManager id field and an unclear `d()` step in the Glide chain. The goal is for this runnable to compile against androidx.work, Glide and the project's crash guard, with each posted case behaving as its comments describe.

The runnable takes one set of fields and picks which task to run from `caseIndex`. One case cancels a work id on every scheduler in a list and then passes that same list to `SchedulerDispatch.schedule` along with the configuration and the `WorkDatabase`. Another case runs a click prediction only when the crash shield does not flag `ClickListener`. A third loads a bitmap through Glide with a blocking `submit().get()` and applies it through the helper's `mainHandler`. All three depend on types that, as far as I can tell, resolve to nothing. These are `app.model.WorkIdentifier`, `crash.CrashShield`, `dispatch.DispatchRunnable`, `holders.ValueHolder` and `work.WorkConfig`.

The local names are spread through the whole body, so I keep them and point the imports at the real types with aliases. `WorkIdentifier` becomes androidx.work's `WorkGenerationalId`. `SchedulerDispatch` becomes `androidx.work.impl.Schedulers`, and `WorkConfig` becomes `androidx.work.Configuration`. I also alias `androidx.work.impl.Scheduler` as `LayoutSwitchMap`, which is probably how the scheduler list is typed elsewhere in the file; that still needs a look. The crash shield maps to `crashguard.CrashGuard`, and the dispatch runnable maps to `app.task.TaskRunnable`. The holder moves to the `holder` package, the same one the other runnable now imports. Renaming every use in the body would be a larger and noisier edit for no change in behaviour.

Some calls need more than an import. `WorkGenerationalId` has no `id`; `Scheduler.cancel` takes the spec id as a string, so the loop should pass `workId.workSpecId`. The crash guard's query is `isDisabled`, which matches the other runnable, and the condition stays negated so prediction still runs only when the class is not flagged. The Glide chain ends in `d()`, whose meaning is unclear. I take it to be the crop transform and use `centerCrop()`, which still returns a `RequestBuilder<Bitmap>` for the existing cast. The load still happens off the main thread, and the result is still posted through `mainHandler`, because `get()` blocks.

Other files make the same move: Room's `RoomDatabase`, Play Services exceptions, `TaskCompletionSource` and `destroy()` on ad views. I should check that nothing else in this file still uses an old package name. A test should confirm three things. The work id is cancelled by its spec id on every scheduler before `schedule` gets the same list. Prediction is skipped when `isDisabled` is true for `ClickListener`. The bitmap case loads a centre-cropped bitmap and sets it on the main thread.